On the feedback (意见反馈) screen, when the server refuses a submission, for example one whose content is only blank space, the app probably leaves the submit button disabled and says nothing. The user should see "提交失败，请稍后重试" and get the button back to retry.

The submit handler behind tijiaoImageView2 rejects an empty field itself, toasting "请填写意见反馈内容" and leaving the button enabled. Anything else, including a lone space, goes to the server with the button disabled. The success path probably re-enables it, but the refusal path likely never restores the button or tells the user anything, so the screen stalls. I want every non-success reply, and probably a failed request too, to re-enable the button and toast "提交失败，请稍后重试". Trimming input locally would hide this case rather than fix it, because the server can refuse for other reasons. So I keep the blank input as a simple way to trigger a refusal in the test.

The test types " " into jianjie1, clicks submit, and waits until the button is enabled again. It then checks the latest toast is the failure text. It also checks the user's truename is still "张小舞" and the feedback table still has exactly one row, so the refused submission stored nothing.